The preinstall discovery notification in PreinstallDiscovery is built through a notification builder type named only `u`, with one-letter methods and fields (`a`, `b`, `c`, `d`, `g`, `j`, `m`). Nobody can tell from the code what each line sets, and the same code appears in two places. I want both places to use the standard support-library notification builder API with readable calls, and to pick up the project-wide naming for the app-launch pending intent. The posted notification must look and behave exactly as it does today, because it is a user-facing prompt that disable() later cancels.

Right now, the two `showNotification` branches inside `DiscoveryService` each create a `u` from `android.support.v4.app` and configure it. Some settings are calls: `a(int)` with the small icon drawable, `a(String)` with the message string, and `a(true)`. Others are direct writes to `g`, `b`, `c`, `m`, `d` and `j`. Then `a()` builds the `Notification`, which is posted with id 9. The only hint to what each member means is the value it receives. `g` gets the decoded `v2_icon` bitmap, so it is the large icon. `b` and `c` get the title and message, `m` gets the sub text, `d` gets a pending intent and `j` gets 0. The string passed to `a(String)` matches the message, so it is probably the ticker. The `a(true)` call is most plausibly auto-cancel.

The builder the other files move to is `NotificationCompat.Builder`. Its named setters match these members one to one: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setTicker`, `setContentIntent`, `setPriority(0)`, `setAutoCancel(true)`, and `build()` in place of `a()`. I am making the same swap here that `BoostApplication` and `ServerCapacity` are getting, so the whole project stops depending on `u`. I considered pulling the two identical blocks into one helper. I am keeping them duplicated for now, so that this step is a pure rename with no change in control flow and is easy to check against the old behaviour. Merging them can follow separately. Priority stays at 0, which is the default priority, and the id stays 9 so that disable() still cancels it, as the comment notes.

The content intent also changes name. `NotificationIntents.getContentIntent` becomes `createLaunchIntent`, which is the name the other callers use after their own renames (`createPendingIntent` and `createMainIntent`). Before I rely on it, I still need to confirm that `createLaunchIntent` builds the same pending intent that `getContentIntent` did here. If it differs in flags or target activity, tapping the discovery notification would open something else.

The rest of the work lives outside this file. The import has to switch from `u` to `NotificationCompat` everywhere it appears. `NotificationIntents` has to expose the unified name. Any leftover references to the old builder or to the old intent factory names have to go, or the build breaks. The ordering of `setSmallIcon` relative to the other setters does not matter, because each setter only stores state until `build()`. Unlike the old field writes, these setters return the builder, but nothing here chains them, so that difference has no effect.

A test should post the discovery notification from both branches and check the result. It should check the small icon, that a large icon is present, and the title, text and sub text strings. The ticker should equal the message, priority should be 0, and the auto-cancel flag should be set. The notification should go out under id 9. A cancel through disable() should then remove it. A tap on the content intent should launch the same screen as before.